In the order report (Laporan Pesanan), the filter dialog opens with the status filter ticked so the tab shows active orders. When a user unticks it and closes the dialog, the report should reload without any status condition. Otherwise users cannot see orders of every status.

The order report's filter dialog opens with the radio_search_status checkbox ticked, matching the tab's default view of active orders. The existing test checks that the checkbox is ticked and that a status, "Batal", shows as selected in spinnerSearchBy3. Nothing checks what happens when the checkbox is cleared. I suspect the status condition stays in the next GET_LAPORAN_PESANAN request. I still need to check how the dismiss handler builds that request before deciding where the fix goes.

The test I want logs in as demo outlet 1 and pays for addon 1. It opens the filter, asserts the checkbox starts ticked, then unticks it. It lets the UI settle with a trivial waitUntil and dismisses the dialog. Then it waits until the server's last GET_LAPORAN_PESANAN request carries usestatustransaksi equal to "0". I assert on the request parameter rather than on the rows in the list. The demo data may not contain orders of several statuses, so a row check could pass even while the status filter is still applied.